Screens across the app decide whether a server response succeeded by comparing the result code against a bare literal 0, repeated in many callbacks. The success code should be defined once and every check should refer to it. Then a change on the server side means one edit, not a hunt through every screen.

Right now the shop list callback in ShopSelectActivity treats any code other than 0 as a failure: it toasts the server message and returns before using the list. The same hard-coded 0 shows up in many other activities and fragments, some checking `!= 0` to bail out and some checking `== 0` to finish. Nothing is broken today. The problem is that the meaning of 0 is implicit and copied everywhere, so a change to the convention would be easy to miss in one place. I'm pointing each check at `ApiConfig.NET_SUCCESS` in `app.http` rather than adding a helper on `HttpData`. That keeps each comparison and its branch exactly as it is.

Each touched file needs the `app.http.ApiConfig` import. The constant has to hold 0 so that no behaviour moves. The value of `NET_SUCCESS` still needs a look, along with any other remaining literal checks elsewhere. A test should pin down that code 0 still takes the success path and any other code still shows the message and stops.